The shared base for our Robolectric screen tests only offers login and token plumbing, so every test that walks through the app's screens has to reimplement the same fiddly steps. These include following the activity a screen just launched, finding a list row by its visible text, reading what a screen displays, checking whether the loading indicator is still up, choosing a year in the date picker dialog, and reaching the list inside a given pager page. I want these common steps available in the base class, so that flow tests stay short and consistent and fail with clear messages.

The abstract StandInTest class already carries the setup every screen test needs: it pulls in Robolectric, ShadowActivity, the login and main activities, and the token and toast utilities, and it ends with a helper that returns an empty string when it finds nothing. What it lacks is a way to move through screens and inspect what they show. Each flow test would otherwise repeat the same shadow calls and view-tree walks, and those copies would drift apart.

The first need is following navigation. ShadowActivity's getNextStartedActivity gives the intent, and I want to assert the component class name against the expected type before building it with Robolectric.buildActivity(type, intent).setup(). That way a wrong destination fails with a clear equality message and does not surface as a cast error later. Returning T keeps the callers typed.

For lists, I match on content, not position. A row helper scans the RecyclerView's laid-out children, looks up a TextView by id, and returns the child whose text equals the given string, or null. The null return matters: only attached children are scanned, so an off-screen row counts as absent, and callers can assert on that. A small text(parent, id) helper covers the common read. For whole-screen assertions, texts walks the tree recursively and collects each TextView's text, one per line, but only when isShown() is true. Hidden views would otherwise pollute assertions about what the user actually sees. The walk guards on instanceof ViewGroup inside the loop condition, so leaf non-text views simply contribute nothing.

Loading state comes from the project's StateView. I probably have to rely on its first child being the loading indicator. The loading check therefore starts at the window's decor view, finds any StateView, and reports whether getChildAt(0) is shown. If there is no StateView, the answer is false, which is the reasonable default. I'll double-check the StateView layout order, because the whole helper depends on that child index.

The date picker is a dialog, so I reach it through ShadowDialog.getLatestDialog(). It seems to tag its year wheel "year" and its confirm button "submit". I want to verify those tags in the picker's layout. I set the NumberPicker's value directly and click submit, leaving the other wheels as shown. If the tags differ, findViewWithTag returns null and the test will throw, which at least fails loudly.

Pages in ViewPager are fragments, and their views may not exist yet after setup. pagerList casts the adapter to FragmentPagerAdapter, gets the fragment at the index, waits with the existing waitUntil until its view is non-null, then returns rv_infos. Whether getItem returns the same instance the pager attached depends on the adapter's implementation, so I'll check that it caches fragments rather than creating new ones. Otherwise the wait never ends. The new imports are Dialog, NumberPicker, Fragment, FragmentPagerAdapter, StateView and ShadowDialog. No production code changes. The tests that use these helpers should pin down that the expected activity launches, that rows appear by text, that loading clears, and that picking a year refreshes the pager's lists.